The forum sort tip on the followed-forums list appears at the wrong time. It shows only when the refreshed result has no forums, and then there is nothing to reorder. It should show once there are forums to sort. The list can also hold items that are not plain forums, such as interest tags, so refreshing has to handle a mixed list without breaking.

In RefreshAction, the refresh callback snapshots the data manager's current list into an ArrayList<TapatalkForum> before setForums replaces it. That snapshot lets updateGroups compare the old list with the new one. The callback then saves the forum order on refresh. It builds the "forum_order_update_tip" only when StringUtils.isEmpty(cacheStoreResult.getForums()). That condition is inverted: the tip tells users they can sort, so it belongs with a non-empty result. I flip it to isNotEmpty and fix the comment so it says the same thing.

The list is moving to ForumListItem entries, and SortOrderObservable now emits ArrayList<ForumListItem> and skips updateForum for entries that are not a TapatalkForum. So my snapshot should be typed as ForumListItem rather than TapatalkForum, which needs the ForumListItem import. I should still check that updateGroups and itemDecoration accept ForumListItem. A test should check that the tip appears for a non-empty result and does not appear for an empty one. It should also check that a refresh with interest tags mixed into the list goes through without a cast failure.